The player-control interface that the video editing screens share has two methods whose names are swapped. In every activity, the method called "duration" returns the playback position, and the method called "current position" returns the video's total length. The screens work today only because each caller asks for the opposite name. That is confusing and makes wrong calls easy. I want each method to return what its name says, with no change to what users see in playback, the progress bar or the thumbnail scrolling.

In AddLogoActivity, getCurrentPosition returns presenter.getDuration(). getDuration returns the live mediaPlayer position while playing and falls back to savedPosition otherwise. Every place that saves the position calls getDuration: onPause, onVideoPause and the surface-destroyed callback. The comments there also describe getDuration as the thing that reads the live position. DeleteLogoActivity and CropActivity have the same inversion. VideoThumbNailView calls getCurrentPosition to get the total length for scaleRatio, for the progress bar maximum and for the completion text, and calls getDuration in progressUpdater to get the playing time.

I could leave the names alone and document the oddity, but that keeps the trap for the next caller. So I'll swap the names and keep the bodies as they are. The one that reads the player becomes getCurrentPosition, and the one that asks the presenter becomes getDuration. Every call site then has to flip at the same moment, or behaviour changes without any warning. Both methods return int, so the compiler won't catch a missed caller. That covers the three activities, their comments, and the four VideoThumbNailView uses. In the PlayerControl interface I'll list getCurrentPosition before getDuration, which is only a matter of order. Any other implementer or caller of PlayerControl still needs a look.

The fallback must behave exactly as before. In onPause, the second assignment runs after pause, so it should read the saved value back. When nothing was saved, it should still give 0. A test should pin three things. getDuration equals the presenter's duration. getCurrentPosition returns the player position while playing and savedPosition after a pause. The thumbnail view sets its progress maximum from the duration and its progress from the position.